A test in MainScreenTest opens the shop dialog when no store is available and only prints the message it shows, both before and after tapping retry. It checks nothing about that text. I want it to fail when the message is missing or when retry changes what is shown.

Right now the test takes the dialog's root view and finds shop_viewflipper and shop_state_text. It asserts that the flipper is on child 2. Then it prints the message, blanks the text, clicks shop_list_retry_button and prints again. The prints never fail, so an empty message, or a retry that leaves the blanked text in place, goes unnoticed. The test has no assertion on the text at all.

I'll capture the message as a string and assert it isn't blank. I keep blanking the view before the retry click, because then an equality check afterward proves the retry rewrote the text and didn't just leave the old one. It should be the same text, since the situation with no store doesn't change. I also re-assert that the flipper is still on child 2 after the retry. The exact wording comes from the billing client, so I avoid pinning the literal text. A short comment will say why index 2 is expected.